Every place that gets the analytics tracker casts the fragment's activity to Context, even though an Activity already is a Context. The cast and its import only add clutter. Please tidy these call sites in the ride details fragment and the other fragments, with tracking behaviour left exactly as it is.

In RideDetailsFragment, mTracker is set twice through EasyTracker.getInstance((Context) getActivity()): once after setUpClickListeners in the view setup, and once at the end of a method that strips whitespace from a string. The Context cast is redundant because getActivity() returns an Activity, which is a subclass of Context, so the call already resolves without it. The cast is the only reason android.content.Context is imported here, so once both casts go, the import can go too. Nothing changes at runtime. The call hands getInstance the same object and resolves to the same method.

The same pattern shows up in RidePrefsFragment, ProfileFragment, RideListFragment, ListViewFragment, LoginFragment and MapFragment, so I'll clean them together and drop each Context import that becomes unused. In RideListFragment and MapFragment, Context is probably used elsewhere, so I keep those imports and confirm with a compile. No behaviour test is needed. A successful build with no unused-import warnings is enough.